The route content renderer still types its composer as the unclear `r_2` and opens its two branch groups through the opaque `W` method. Other Compose code in the project is moving to the real runtime names. This renderer should follow, so it matches that code and anyone reading it can see what each call does.

Today `RouteContentRenderer` implements a four-argument function type whose third parameter is `app.state.r_2`. Its `invoke` starts a group with `composer.W` and a different key per branch: 105930796 when `current` is null, and -1520603531 otherwise, before it builds the content and calls `b_2.c`. Sibling files are switching `r_2` to `androidx.compose.runtime.Composer` and `W` to `startReplaceGroup`. Keeping the old name here would leave this class typed against a different interface than its callers.

I'll swap the import and the parameter type in both the supertype and `invoke`, and rename both `W` calls to `startReplaceGroup`. The group keys and the branch logic stay exactly as they are. The comment says both branches close at the shared `p(false)`, and I leave that closing call alone for now, since it hasn't been renamed elsewhere either. Because `RouteContentRenderer` is itself a function type, every place that builds or invokes it still needs a look so the types line up. A test should check that group start and end stay balanced in both branches: null and non-null `current`.